HomeActivity is full of redundant noise that hides what the code does. The receiver that handles renames pulls the intent action into a local it never reads. The binding accessor and every call on the view model use casts to types the base class already provides through its generic parameters. Please remove this clutter so the file is easier to read and compiles without warnings. Behaviour must stay exactly the same.

HomeActivity extends BaseViewBindingActivity with HomeActivityViewModel and ActivityHomeBinding as type arguments. So `binding` is probably already typed as ActivityHomeBinding and `mViewModel` as HomeActivityViewModel. I still need to check the base class to confirm both properties use the generic types and are not declared with a wider type. If they are, then `binding as ActivityHomeBinding` and the repeated `(mViewModel as HomeActivityViewModel)` in initObserver, in the delete handler and in loadAllDevices are no-op casts that the compiler flags as useless. Inside renameReceiver's onReceive, `val action = intent.action` is read but never used. The logic only looks at the "new_name" extra and the current selection.

The fix is to delete the unused local and drop the casts. I keep `bindingOf` as a plain alias of `binding` and do not inline it everywhere, because that keeps the edit small and leaves all its callers alone. If the base class ever widens those property types, the code will no longer compile, which is better than a cast silently hiding the change. Other files may need the same clean-up, so they are worth a look. There is no new behaviour to test. The important checks are that the project builds and that the rename broadcast, device deletion, list observation and loading all work as before.